The per-tab updaters in the personal center screen talk to WeShopPersonalCenterView through static helpers with single-letter names like f, g, d, t, x and z. Several letters are overloaded to mean unrelated things: one letter reads the list while the same letter with an extra argument stores items. The letters also differ from tab to tab for the same idea. This makes the paging and adapter logic very hard to read, review or change safely. I want these helpers to have names that say what they read or store, with no change in behaviour.

Right now the default-tab updater does the following. It stores the page number and the page count from result.d. It sets the list's `a` flag true only when the stored page equals the stored page count, and false otherwise. It dismisses the loading dialog and keeps the result. When the page number is above 1, it appends result.e to the stored items, rebuilds the two-per-row structure from the whole item list, hands that to the row adapter and notifies it. On the first page it replaces the items instead. If the reuse flag is set and an adapter already exists, it clears the flag, rebuilds rows and re-sets that adapter on the list. Otherwise it builds a new PersonalCenterContext from the host activity and the rows and sets it. Finally, when the items are non-empty the list becomes visible (0) and the empty view gone (8), and the reverse when there are none.

All of that is expressed through calls like f(view), g(view, int), d(view, result), d(view, list), a(view, boolean) and a(view, adapter). The overloading is the real trap. f with one argument returns the PageList, while f with a list argument stores items. g with one argument is the dialog, while g with an int is the page. d builds rows in one overload and stores the result in another. The sibling updaters make it worse: the kid=2 updater uses e and f for its page counters, and the kid=4 updater uses d and e as getters for its counters. So the same letter means different fields depending on the file. The existing comments already have to explain that "the flag on f(view) is true only when v(view) equals w(view)". That is a sign the names carry no meaning.

The updaters live outside the view's package, so they probably can't reach the fields directly. Making the fields package-visible or public would widen access, and it would spread the change into every caller's structure. Inlining the logic into the view would be a larger behavioural refactor. The lowest-risk route keeps the static accessor pattern exactly as it is and only gives each accessor a name tied to the field it touches. Examples are getList, getDialog, getRowAdapter, getItems, getRows, setPage and setPages, buildRows, isReuseAdapter and setReuseAdapter, and getEmptyView. Where two tabs keep separate counters, the names should say so, for instance picture or kid-4 page getters. They should not share one generic name.

The main edge case is overload resolution. When I collapse several letters onto new names, I have to make sure every call still binds to the same underlying field. An unresolvable call fails to compile, which is fine. The worry is two methods that end up sharing a name with compatible parameter types, which could silently retarget a call. setResult is the one to check: the default, kid=2 and kid=4 updaters all call it with their own result. It probably needs to stay overloaded on the result type, each overload writing the same field as before. That still needs a look.

The rename has to reach every caller of these helpers. That includes the kid=2 and kid=4 updaters and the pull/refresh helpers such as the one that hides the hint and posts PersonalCenterRefresher. It also includes anything else that calls the old letters. The explanatory comments in each updater refer to the old letters and must be reworded so they stay true.

A test should pin behaviour rather than names. The list flag should be true exactly when page equals page count. A page above 1 should append and notify the existing adapter without replacing it. On page 1 with the reuse flag set and an adapter present, the same adapter should be re-set and the flag cleared. On page 1 without reuse, a new adapter should be created. Visibility of the list and the empty view should follow whether the items are empty.